The confirm-phone test checks that the resend button reads exactly "00:30" once the first code has been sent. That is flaky: by the time the check runs, the countdown can already have ticked down a second. The test should accept any remaining time in the 30-second window and still show what the button actually read when it fails.

Right now the test waits until one code has been sent and the resend button is disabled, then asserts the button text equals "00:30". The countdown starts when the code goes out. Idling the looper until the condition holds lets time pass, so the text can already read "00:29" or lower. The exact match depends on timing and not on behaviour.

I'll replace it with a pattern check, "00:" followed by a digit from 0 to 3 and then any digit. This still pins the minutes-and-seconds format and a value inside the window without guessing the exact tick. It is looser than a strict range, since it also matches "00:31" up to "00:39". I accept that, because the test goes on to check that nothing is resent within 30 seconds. I'll pass the actual text as the assertTrue message so a failure shows what was on the button. That needs the assertTrue import. Other tests in the suite also get timing and ordering fixes, but they don't affect this check.